PageChangeBindingCallback overrides a method named c on ViewPager2.OnPageChangeCallback and forwards to the delegate's c. ViewPager2 calls onPageSelected when the user changes page, so this override is probably never reached. The delegate is then not told about selections, and the binding is not notified, so two-way bindings for the current page go stale. Page selections should reach both.

Today the class overrides c(int), passes the index to delegate.c when a delegate is set, and then always calls notifier.onChange(). The name c is unclear. The callback ViewPager2 invokes on a page change is probably onPageSelected(int). If so, this override never runs on a real swipe, and the binding listener is never told the selection moved. I'll rename the override to onPageSelected and forward to delegate.onPageSelected. I'll keep the order as it is: the delegate first, then the notifier every time, even when the delegate is null. I'll also reword the class comment so it talks about page selection instead of "c". Other calls to c, such as a BindingAdapter that registers this callback or subclasses, still need a look.

A test should select a page on a ViewPager2 with this callback registered. It should check that the delegate receives the same index and that the InverseBindingListener fires once. It should also run with no delegate and check that the listener still fires.